The pinned strip's shared horizontal scroll holds its viewport and content widths as whole pixels, while the scroll offset comes from fractional drag deltas. Clamping and overscroll math therefore mix integer and fractional values. Make the shared scroll state work in fractional pixels throughout, so the strips' scrolling stays smooth and correctly bounded.

Right now `PinnedStrip` writes `size.width` from `onSizeChanged` straight into `scroll.viewport`, and the measure block writes `placeable.width` into `scroll.content`. Both are Int pixel values. The scroll offset is driven by the horizontal `draggable`, whose deltas are Float. So the max-offset calculation is probably content minus viewport, and it is then compared with or clamped against a Float offset. That means conversions and rounding end up scattered across the code. I'm changing `viewport` and `content` on the shared scroll state to Float. That lives in the other file, and any consumer that does arithmetic with them still needs a look.

At these two call sites I convert with `toFloat()` instead of keeping Int fields and converting on every read. Storing Float keeps all the scroll math in one unit. The grow-only check `placeable.width > scroll.content` now compares Int to Float. That works in Kotlin, and it keeps the widest row measured across strips. The reported layout width stays `minOf(placeable.width, constraints.maxWidth)`, which is still Int, as layout requires. A test should check two things: the offset clamps to content minus viewport when you drag past the end, and content never shrinks when a narrower strip measures later.